The scroll list's selection can end up outside its rows. Setting the selected index to -1 should clear the selection whether or not the extra boolean argument is true. Pressing Down on an empty list should still leave no row selected. Screens rely on the selected index naming a real row or being -1.

In ScrollList, setSelectedIndex takes an index and a boolean. With the flag set, -1 probably does not clear the selection the way it does without the flag; it may be ignored or pushed onto row 0. Key handling likely has a similar gap. When removeItem empties the list, a Down press probably advances the index without checking that any row exists, which leaves the selection on a row that is not there. Code that reads getSelectedIndex then gets a bad position.

I want one rule for every path: the selected index is either -1 or a valid row. I could patch only onKeyPressed, but the setSelectedIndex path would still break the rule, so I'll enforce it wherever the index is set and in the Down handling. The test builds a "contacts" list and appends "Bob". It calls setSelectedIndex(-1, true) and expects -1. Then it removes row 0, presses DOWN, and expects -1 again. It reuses the reflection helpers from ChatJobsTest, TransportFailureTest and ImJobs.